The export code leaves file handles open. Each time it checks whether a database folder (locomotieven and its functie, cvwaarde and samenstelling subfolders) has any entries, it opens a directory listing and never closes it. When it saves a copied database file through the file dialog, the input and output streams stay open whenever an error happens partway through the copy. Over a long session this piles up open handles on the database folders and files. That can block later writes or renames and, on some systems, exhaust the descriptor limit. Every export should release what it opens, even on error.

In Program_Export, each empty-directory check calls Files.list(dirPath).findAny().isPresent() directly. Files.list returns a Stream backed by an open directory handle, and that stream is never closed. The export does this four times per run: once for locomotieven and once each for functie, cvwaarde and samenstelling. That leaks four directory handles per export. The save step later in the file opens a FileInputStream on Name and a FileOutputStream on the chosen file. It closes them with explicit is.close() and os.close() after the copy loop. If read or write throws, the catch block only prints and logs, so both streams are left open. The output file may also stay locked.

For the directory checks I wrap each Files.list in a try-with-resources Stream<Path> and assign isEmptyDirectory inside the block. The first check has to declare the boolean separately, because the assignment now happens inside the try. The later checks reuse that variable, as they already reuse dir and dirPath. I am keeping the listing approach instead of switching to contentsOfDirectory.length, because listFiles() returns null for a missing folder. Files.list instead throws, and that reaches the existing catch. The semantics stay as they are, only the handle is released. For the copy I move both streams into one try-with-resources header. Resources close in reverse order, so os is closed before is, even when an exception escapes to the outer catch. The existing explicit close calls can stay inside the block. Closing twice is harmless for these streams, and leaving them keeps the change small.

The same pattern exists elsewhere and needs the same treatment: the hasFiles checks in Frame_Decoder, Program_DataBase_Read, Locomotief_Price, Locomotief_Maintenance and Program_Create_PDF, and the file copies in Tab_Buttons. Program_Create_PDF also leaves its document open on an error path, which should get the same attention. Each of those files except Tab_Buttons needs the java.util.stream.Stream import.

A test should count the handles the process holds on a database folder or file before and after an export, and require the count to be unchanged. On Linux that can be done by resolving the links under /proc/self/fd against the canonical path, through a helper in the GUI test class. The test should cover a normal export and one where the copy fails, for example with a dangling symlink as the source. The target file must not stay open in the failing case either. Empty and non-empty subfolders should both be exercised, so that every listing path runs.